Image entries report the wrong values for chapter and book. Asking an entry for its chapter returns the book id, and asking for its book id returns the chapter. The setters write into the wrong fields in the same way. Each accessor should read and write its own value, so that code filtering or displaying images by book or chapter gets correct results.

In ImageEntry, getChapter and setChapter operate on the bookId field, and getBookId and setBookId operate on the chapter field. An entry built only through the setters round-trips correctly, which probably hides the bug. Anything that reads the fields by name, such as fromCursor or other code inside the class, does not round-trip, and callers see the two values swapped. The class comment says fromCursor must select columns in ImageColumn order, so I still need to check whether fromCursor assigns the fields directly or goes through the setters. If it assigns them directly, the swapped accessors are exactly what produces the mixed-up values.

The fix is to point each accessor at its own field rather than renaming the fields to match the wrong accessors. That keeps the public API meaning what it says. I also reorder the declarations so chapter comes before bookId. This is cosmetic and changes no behaviour. Any caller that compensated for the swap, for example by calling getChapter to get a book id, will break after this fix, so I need to search for such usages.

A test should build an entry from a cursor, check that getBookId and getChapter return the matching column values, and check that setBookId and setChapter change only their own value.